The stock exchange chart activity no longer compiles against the shared MVP base activity. The base class now takes the presenter class as a property, and chart-period and auth types have moved packages. The screen needs to follow this so it builds again, matching the other activities being migrated.

Right now StockExchangeChartActivity overrides getPresenterClass() as a function and imports ChartPeriod, ChartPeriodMapper and AuthType from old com.solvibex packages. Sibling activities across the app (StockInfoActivity, FingerprintSetupActivity, AllTransactionsActivityV2 and others) are all moving to an overridden presenterClass property. They also import AuthType as an alias of app.auth3.NextStep. That strongly suggests BaseMvpActivity declares presenterClass as an abstract val now, so the old function override no longer matches anything. I repoint the imports to app.crypto.repository.ChartPeriod, app.crypto.market.ChartPeriodMapper and the aliased NextStep. Keeping the AuthType alias means the references to it in the body stay valid without renaming.

For the presenter class I use a getter returning StockExchangeChartPresenter::class.java, the same shape several siblings use. That keeps the body nearly unchanged; a plain initializer would also work. Whether the auth-type override here is already named getAuthType() still needs a look, because some sibling screens also had to rename theirs. The check that matters is that this activity compiles and still resolves the same presenter.